The job-count callback doesn't compile. It imports LayoutIds from a bare `driver` package, but the class lives under app.driver.ui. It also calls a custom isActivityDestroyed() on the activity. The callback needs to build again and should rely on the platform's standard destroyed check.

Right now JobCountCallback imports `driver.LayoutIds`, while every other UI id class it uses comes from app.driver.ui. Both success and failure bail out early through `activity.isActivityDestroyed()`. Several other callbacks and listeners follow the same pattern: GpsDataCallback, LoginRefreshCallback, OnlineStatusCallback and OnlineLocationListener. So the cleanest fix is to switch all of them together to Android's own `isDestroyed()` instead of keeping a parallel helper. The early-return semantics stay the same. A destroyed activity still skips the dialog on success and skips any work on failure.

The other stray LayoutIds imports, such as `ui.`, `res.` and `core.`, should also point to app.driver.ui.LayoutIds in the sibling files. Whether the custom helper can then be deleted from the activity still needs a look. A test should check that neither path touches UI after onDestroy. It should also check that a 200 reply with a positive count still shows the dialog while the activity is alive.